The Moshi JSON adapters import Moshi's internal `Util` class under the misleading alias `JsonErrors`, even though it is only used for the default-constructor marker. This confuses readers. They want it referenced by its real name in every adapter so the code says what it uses.

Each hand-written adapter, such as PurposePickerResponseJsonAdapter, imports com.squareup.moshi.internal.Util with the alias JsonErrors. Here it uses that alias only for JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, when it looks up the synthetic defaults constructor alongside the Int mask. The name suggests error helpers and hides that this is Moshi's internal Util. That makes the reflection call harder to follow next to the comment about the trailing null filling the marker slot.

I will drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. The same rename goes into every adapter that carries the alias: Reward, Rewards, DepositBank, SendMoneySecure3dRequest, ScaEvent, Balance, CryptoFxFees, MyCaseTransaction, SocialSecurityNumber, plus others I still need to check. Renaming at the import, rather than adding a new alias, leaves behaviour identical. Before I drop the alias I need to confirm nothing else in a file already uses the name Util, so the plain import cannot clash. A deserialization test where fields are missing should still pick up the defaults through the cached constructor.